The connection screen still depends on the old app-update navigator to send the user to the store listing. That type is moving to a general store-opening component under the store package, with a renamed method for opening a listing. ConnectionPresenter needs to keep working after the move, so the forced-update path still opens the store listing for the app and then closes the screen.

ConnectionPresenter takes an AppUpdateNavigator through its constructor as appUpdateNavigator. In the update flow, once the completable scheduled on ioScheduler finishes on the main scheduler, it calls openStore(appPackageName) and then closes the navigator. Store opening now lives in AppStoreOpener in the ui.store package, and its method is openStoreListing. So I need to change the import, the constructor parameter type, and that one call. Behaviour stays the same: open the listing for the same package name, then provideNavigator().close().

I'm keeping the field name appUpdateNavigator even though it no longer matches the type. Renaming it would spread into the DI module and into any tests that pass it by name, and this change is only meant to move the type. Whatever builds ConnectionPresenter, probably a Dagger module or a factory, has to supply an AppStoreOpener now, and that still needs checking. Test mocks should switch to the new type, and the verification should expect openStoreListing to be called with appPackageName before close. Other renames in the same sweep, such as the create-patient and examination-listing packages, don't touch this class.